When the sleep log holds only one record and that record is still open (the user has gone to bed but not woken up yet), the sleep-time screen can crash while it picks which survey data to show. It should handle the case where there is no average sleep time yet.

In SleepTimeFragment, the loop that chooses the survey entry calls sleepTimeDb.getAverageSleepTime(). It then reads sleep_time.hours three times: for bucket 0 (under 5 hours), for bucket 9 (9 hours or more), and for an exact match. getAverageSleepTime can return null, which its documentation already says happens on an empty table. It is now also meant to return null when the only record is an open one, because a record with no wake-up has no real span to average. In either case the fragment dereferences null.

The smallest fix is to wrap the whole three-way condition in a null check on sleep_time. With no average, no survey entry matches, and data and index keep whatever they held before the loop. I could put the check before the loop or bail out early. But guarding the existing condition keeps the current flow and the bucket logic as they are.

A test should start the screen with a single open record and assert that nothing crashes. A related test shows the average fields as "-- : --" and expects no dialog when the average is tapped.